Screens are opened by passing bare numbers to GlobalClass.displayView, such as 17 for the F&O market depth screen. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Navigation calls should name the screen they open, so the code is readable and safer to change.

In the F&O MTM summary, tapping a position builds a name from option type, symbol and expiry. It puts that name into GlobalClass.selectedGSDetails.scripName and then calls GlobalClass.displayView(17). The literal 17 stands for the F&O market depth screen, but that meaning lives only in the body of displayView. The same problem shows up across the other fragments: Home, More, Portfolio, the alert screens and the payment chooser all pass numbers like 5, 9, 16 or 25. The fix is to replace each number with a named constant in the shared constants package (FNO_MARKET_DEPTH in this case) and import it.

The constant must hold exactly 17, so behaviour does not change. I still need to check that in the constants class and against the switch in displayView. Other numeric call sites, including highLightMenu and View_Rate_Alert.newInstance, need the same treatment. A test could assert that this tap still opens the market depth fragment with the scrip name set.